An MPTouchConfig built from a JSON string ends up with null lists when the JSON is null or fails to parse, so its getters and toString break. It should behave like the no-argument constructor here, leaving every list empty, so callers never have to guard against null.

Right now the no-argument constructor of MPTouchConfig creates empty lists for _pageGroups, _metrics and the other fields, but the String constructor only calls initWithJson(json). When the JSON is null or does not parse, initWithJson never assigns the lists and they stay null. The getters and toString then return or touch null, and callers probably have to guard against that. The fix is for the JSON constructor to call this() first and then run initWithJson. I prefer that to adding null checks in every getter or duplicating the list setup, because it reuses the constructor that already does the setup.

A valid JSON still replaces the lists wholesale, so building empty lists first costs almost nothing. The Javadoc on the fields and on the constructor has to change so it no longer says this constructor leaves the lists null. A test should build an MPTouchConfig from null and from malformed JSON. It should check that each getter returns an empty list and that toString does not throw.